Many Robolectric tests open a side-menu page by looping over the ResideMenu's items and clicking the one whose tag matches. That loop is copied into every test class, so each depends on the menu library. Tests should open a page by its id through one shared helper.

In this test, showPage walks MenuActivity.getResideMenu().getMenuItems(), casts each item's tag to Integer, compares it to the page and calls performClick. It then idles the main looper and asserts Constat.CurrentActivityPage equals the page. The same loop appears in near-identical form across many test classes. Most cast the tag and one compares with Integer.valueOf(page).equals(...). Every one of those classes imports ResideMenuItem just for this. If the menu's structure ever changes, every copy has to change with it. A clear place for shared test code already exists in StandinRule, which these tests already use, so I'm putting a static menuItem(MenuActivity, int page) helper there and replacing each loop with one call.

I'm keeping the looper idling and the page assertion in the callers. That way each test still checks what it checked before. The helper only has to perform the click. Once the loop is gone, the ResideMenuItem import can be dropped from each test. One thing to decide is how the helper handles a page id with no matching item. Today that case silently clicks nothing. Failing loudly would probably make broken tests easier to diagnose.